Closing the camera-connect screen, or cancelling its progress dialog, while it is still waiting for the camera can crash the app. The screen should stop its waiting quietly when the user leaves or cancels, with no error surfacing afterwards.

CameraConnectActivity has two polling loops inside Rx emitter callbacks. Each loop checks a condition once a second, calls e.onNext(0) and returns when the condition is met, and otherwise calls Thread.sleep(1000). When the loop finishes, it emits 1 in one place and 2 in the other. When the subscription is disposed, because the dialog is cancelled or the activity goes away, the worker thread is probably interrupted. The sleep then throws InterruptedException out of the subscribe callback. Since the observer is already gone, that error likely has nowhere to go and reaches the global error hook, which ends in the default uncaught-exception handler.

An interrupt here simply means "cancelled", so I catch InterruptedException around each sleep and return without emitting anything. I could instead check e.isDisposed() in the loop condition. That would not help, because the interrupt arrives during the sleep itself. Both loops need the same fix. Other screens that poll in the same way, such as the release-scene upload screen, probably need the same kind of check. A test should dispose mid-wait, capture the default uncaught-exception handler, and assert that nothing reaches it.